When a downloaded image is turned into a drawable in ImageUtil, its density is set with the bare literal 160. Readers must trust a comment to learn this means medium density (mdpi). The value should read as the platform's named medium-density baseline, with no change in behaviour.

When a download finishes, the bitmap is loaded through S8Bitmap.getBitmap, and if that succeeds its density is set to 160 before it is wrapped in a BitmapDrawable and passed to imageLoaded. A comment next to the call says 160 is the medium-density baseline. So the only thing making the number readable is that comment, and if the comment or the number changes later, the two can drift apart. Android already defines this value as DisplayMetrics.DENSITY_MEDIUM, which is 160, so using the constant makes the call explain itself and keeps the scaling exactly the same.

I considered reading the density from the device's display metrics instead. That would change how images scale, because the intent is to treat them as mdpi, so I am not doing it. The only other edit is importing android.util.DisplayMetrics. The null-bitmap branch stays as it is. There is no behaviour change to test, beyond checking that a loaded bitmap still reports density 160.